The eID transaction view model no longer matches the shared subscription helper or the transaction model. Its subscribeWithResolver calls use callback and loader parameter names that the helper does not take. It also reads transaction fields that are probably wrong or missing: status is passed where an expiration is needed, and transactionId is spelled differently from the model's field. The screen should build again against the current helper and model. Each flow must keep its behaviour: the cancellation observer, app validation, countdown expiry, cancel and expiration check.

This view model calls subscribeWithResolver with generic names: action, showProgress, and onErrorResolverStrategy for the validation failure path. The other view models in this migration use callbacks named for the kind of stream. onNextFunc handles emissions, onCompletedFunc handles completion, onSuccessFunc handles a single result, onErrorFunc handles errors, and isShowLoader controls the loader. One generic action cannot say which terminal event it handles, so each call needs the callback that fits its source. I am inferring that from how those view models treat the same interactor calls. I still need to check each interactor method's return type.

The mapping is as follows. observeTransactionCancelled emits, so it gets onNextFunc, and its loader stays off with isShowLoader = false. validateAusweisApp is handled with onCompletedFunc and onErrorFunc, as it is elsewhere. Success moves the state to TransactionReceived(tran) and failure moves it to Completed, matching the existing comment. The startCountDown completion sets ExpiredException on mutableBaseError. The cancelTransaction result uses onSuccessFunc and returns to Initial. The checkExpiration call keeps the helper's defaults. While here I am fixing the arguments. startCountDown and checkExpiration should get tran.expirationDate rather than tran.status, and the id is tran.transactionID. I am not renaming any of the view model's public methods.

Tests should pin each state transition. Validation completion should give TransactionReceived with the current transaction, and a validation error should give Completed. An emission from the cancellation stream should reset the state to Initial. Countdown completion should set ExpiredException. A successful cancelTransaction should give Initial. The interactor should receive the expiration date and the transactionID. If transaction.value is null, nothing should subscribe.